The onboarding screens no longer compile against the reworked app-component module. Component registration through FullscreenComponent's companion accessor no longer lines up with the module. isObdaDorOn is no longer something the base activities declare. These screens need to build again and still run fullscreen.

Today OnboardingFreeBundleActivity registers its fullscreen behaviour by calling addComponent with FullscreenComponent.Companion.getComponentId() before super.onCreate. It also marks isObdaDorOn with @Override. The component module now keys components through an AppComponentId enum, so I pass AppComponentId.Fullscreen instead. The override annotation has to go because BundleDetailsActivity's hierarchy probably no longer declares isObdaDorOn. I keep the method itself, still returning false, rather than deleting it. Something elsewhere might still call it by name, and that needs a look.

The sibling onboarding activities Notifications, Channel and Intro need the same edits, while SlideShow and Username only need the override annotation removed. Intro also has to call storeCurrentHomePage through the Kotlin extension on AppPrefs. The registration order before super.onCreate stays as it is. A check should confirm each onboarding screen still comes up fullscreen and that the whole module compiles.